The adapters and activities are full of casts that do nothing: wrapping the result of findViewById in a View cast, and int or float casts around dp-to-pixel conversions. They clutter the code and trigger redundant-cast warnings. These should go, with no change in layout or behaviour.

In this row adapter, the image height for a non-hidden main_image is computed as RDUtils.convDpToPx(mContext, 210) wrapped in an int cast. The holder also assigns off_line through an explicit View cast. findViewById is generic over View, so the View cast adds nothing. Dropping the int cast only compiles if convDpToPx returns int. I believe it already does, but I need to confirm its signature before touching the call sites.

The same pattern appears in the sibling adapters and activities: RDSuperSectionAdapter's row height (where a float cast on rowHieght goes too), CartItemAdapter, RDItemsEditAdapter, RDSoldOutGroupAdapter, RDAddSuperSectionAdapter, RDApplyWithDoorbellActivity and RDAddressComfirmationActivity. I'm deliberately leaving the TextView, Button and RelativeLayout casts alone to keep this narrow. The result should be identical pixel values and identical view lookups, so a clean compile plus a visual check of row and image heights is enough. No new test is needed.